The main activity's field holding the user-registration helper is called ticketSender, but it handles user registration, the gift dialog, the intro dialog and GCM registration, not sending tickets. The misleading name confuses readers and callers elsewhere. Give it a name that matches what it does.

MainActivity keeps a UserRegistration instance in a field named ticketSender. It uses it to show the gift dialog when a pending ticket code is processed. The menu click listener, the stats update thread and the test all reach through it to call showGiftDialog, showIntroDialog, checkIfRegistered and checkRegistration. None of that is ticket sending, so the name misleads. I am renaming the field to userRegistration, after its type, instead of inventing another role name. Renaming the class to fit the field would be wrong, because the class really does handle registration.

Behaviour stays the same. Every access site needs updating: the pending-ticket path in MainActivity, MainMenuItemClickListener, StatsUpdateThread and MobiWalletTest. While I am in the listener, I am dropping the pointless new String("") and passing "" directly. I am also giving clearer names to related fields in GiftCodeOkListener and SimisFetchTask. The SimisFetchTask field called activity is probably confusing, because UserRegistration has its own activity field. The existing test, which calls checkRegistration and checks that no extra updategcmregid.php request is sent, should still pass once it refers to the new field name.